The message box activity refers to its message `TextView` through a meaningless local name, `txt1`, in two places: where the box is filled and where it is cleared. This makes the code harder to read next to the title field. The variable should have a descriptive name, and behaviour should not change.

In `XoneMessageBox` two methods fetch the view with id `R.id.mbmessage` into a local called `txt1`. The first sets the message text and a `ScrollingMovementMethod`. The second sets the text to null before `setMsgIntent(null)` clears the pending message intent. The title view sits beside it as `txt`, so `txt1` reads like a second title rather than the message body. I'm renaming it `txtMessage` in both methods. The same kind of cleanup of placeholder names like `arg0` and `v1` is going on elsewhere, and here it fits to name the variable after what it holds.

The variable is local in each method, so nothing outside them is affected. The null checks, the text calls and the movement method all stay exactly as they are. The only thing to check is that no other `txt1` remains in the file. There is no new behaviour to pin down with a test. Building the project and showing and dismissing a message box once is enough to confirm nothing changed.